The shared UI helpers that views use to find their hosting fragment, activity and lifecycle owner are called in different styles: some take the context as an argument, others hang off the context, and one is a property. Every view reads differently and mistakes are easy. The recommendations carousel needs to use the uniform context-based form, with no change in behaviour.

Today RecommendationsCarouselView gets its ProductDetailCarouselViewModel by calling getCurrentNavChildFragment(context)!! and building a ViewModelProvider from that fragment's viewModelStore with a KoinViewModelFactory. The !! is deliberate: when there is no nav child fragment it throws, and the catch moves on to the activity lookup. After inflating RecommendationsCarouselBinding, it sets the binding's lifecycleOwner from binding.root.context.getLifecycleOwner() so that the LiveData expressions update. The core UI helpers are being reshaped into Context extensions, the lifecycle-owner getter is becoming an extension property, and the other views are moving to the same shape. This file has to follow, or it stops compiling once the old forms are gone.

The change is mechanical. I call context.getCurrentNavChildFragment()!!, which keeps the same import name. The extension must still return null when there is no fragment, otherwise the fallback to the activity breaks. I also swap the lifecycle-owner call for the extension property. Inside binding.run, the bare lifecycleOwner on the left still means the binding's own property. The right side has an explicit context receiver, so it resolves to the extension and does not recurse. The requireFragmentActivity import stays, and any remaining call of it in this file probably needs the receiver form too. A test should check three things: the view model comes from the fragment when one exists, it falls back to the activity when none does, and the binding gets a non-null lifecycle owner.